The update dialog misbehaves in two ways. When someone presses "Remind Me Later", only the first press in a process records the time and the flag, so a later press in the same process changes nothing and the dialog can come back sooner than it should. The update check can also finish after the screen has closed and still try to show the dialog. Every press should count, and a closed screen should never show the dialog.

Right now the negative button's handler writes "date_first_launch" and "is_remind_me_later" to SpUtil only when the static date_firstLaunch is still 0. That field starts at 0 in each process, so only the first press saves anything. After that the stored time stays old, and the seven-day wait in getUpdateAvailable is measured from that old time, not from the user's latest choice. I will drop the guard so every press stamps System.currentTimeMillis() and sets the flag. I'll keep the static field, assigning it each time, because other code may still read it. That needs a check.

The second problem is about timing. getUpdateAvailable shows the dialog from a callback that can run after the activity is finished or destroyed. Showing a dialog on a dead activity can throw, and any dialog left open leaks its window. I'll add !mContext.isFinishing() && !mContext.isDestroyed() to the isUpdateAvailableApp condition, which skips the dialog in that case. I'll also override onDestroy to dismiss alertDialog and null it, so a dialog already on screen doesn't outlive the activity. Checking the activity state at the moment of showing is simpler than trying to cancel the network call, and it covers responses that arrive late.

The test should build the activity, destroy it while a newer version is being served, and assert that no dialog appears. Then it should set up a fresh activity and confirm the dialog does appear, and that pressing "Remind Me Later" holds it back for seven days.